The pull-to-refresh screens, such as MessageActivity, still import SmartRefreshLayout classes from the old package layout. Once the project depends on the newer SmartRefreshLayout release, those imports no longer resolve and the screens fail to compile. The refresh UI should build against the new library with unchanged behaviour.

MessageActivity currently imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout packages. The newer line of the library moves these classes. The layout class goes to com.scwang.smart.refresh.layout, and the header and footer move out into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, probably because they ship as separate artifacts. The class names stay the same. So the fix is to repoint the imports and leave the code that uses them alone. Keeping the old dependency next to the new one just to avoid touching imports would risk duplicate or conflicting classes. An alias would only hide the move, so I am not doing either.

The same rename affects other screens too, for example a fragment that uses RefreshLayout and OnRefreshListener under the new layout.api and layout.listener packages. I also need to check the build files for the new header and footer artifacts, any fully qualified references in XML layouts, and whether any listener or method signatures changed between versions. A test should show each refresh screen compiles, inflates, and still fires its refresh and load-more callbacks.